When a profile already exists for a mobile number, the register and update paths change the stored record without checking that the caller gave that customer's current password. A request with a missing or wrong password should change nothing and return the usual "UNF" (no user found) answer. Today, when no branch matches, the caller gets no clear answer.

Separately, after a customer is sent to SAP, the returned SAP customer and object IDs are not kept on the stored profile. Later updates then have no SAP IDs to work with. Both need fixing so profiles stay correct and tied to their SAP record.

Right now the handler looks up profiles with `findByMobileNoString` on the trimmed mobile number. If any come back, it loads the first through `loginRepository.getOne` and goes on to update it. The `else if (novaCustomerProfileObject != null)` branch also rewrites fields: it sets `creationMoment` and, when one is sent, overwrites the password with the incoming value. Neither branch compares the sent password with the stored one. When neither branch applies, there is no `else`, so no explicit answer is set. I need to check what `response` holds by default.

I'll add the check to both branch conditions using `loginRepository.findByMobileNumberAndPassword(mobile.trim(), password) != null`. I'm not adding a separate early-return guard because the method is one long if/else-if chain. The existing lookups and the `getOne` reload stay as they are. If neither branch passes, a new `else` returns `Constants.WS_NOUSER_FOUND` with "UNF" and an empty object. That way a wrong password gives the same answer as an unknown mobile number. I'm also assuming the repository lookup handles a null password by simply finding no match; I should confirm that.

The SAP bug is in `saveCustomerToSapServer`. It writes `sapCustomer`'s customer ID and object ID onto `novaCustomerProfile`, the request object. Then it saves `novaCustomerProfileObject`, the database entity, so the IDs are never stored. The fix is to set them on `novaCustomerProfileObject`.

The tests should cover these cases. Re-registering with a wrong password returns UNF and does not call SAP. Re-registering with the correct password returns S, keeps the password, and stores SAP customer ID "C5". For `/updateUser`, a missing password returns UNF and leaves the first name unchanged. Update tests that expect success now have to send "pw".